The executor's evidence detail screen cannot show when a non-cyclic task starts and ends. It therefore cannot tell "not started", "in progress" and "judging" apart. The server's task start and end times need to be carried on the evidence detail so the state can be worked out for whole tasks as well as for cycles.

EvidenceDetailEntity holds the task id, the judge lists, appealAble and taskAppealDto, plus the cycle info and task state used elsewhere. It has no field for the task's own start or end time. Without those, a non-cyclic task cannot be placed on a timeline. For cyclic tasks the times belong on CycleInfo, which is gaining startTime and endTime. For plain tasks they have to live on the detail entity itself, so the helper can fall back to them when getCycleInfo() is null.

I'm naming the fields startime and endtime. I'll keep that spelling, since the getters must be getStartime/getEndtime for the helper code, and probably so the JSON keys deserialize. The JSON field names still need a check against the response. I'll use boxed Long, not long, so a missing value stays null rather than silently becoming 0. The caller then treats null as 0. A test should pin down that a detail without cycle info gives the fallback times, and that null times yield 0.